Callers that open the directions screen each build the intent by hand, so nothing keeps the origin and destination extras consistent. The screen's title is also translated through a different helper than other screens use. I want one standard way to open directions from an origin to a destination, and the title translated through the same shared helper as the other activities. This keeps the extras in agreement and the titles consistent.

DirectionActivity sets its toolbar title by passing R.string.title_activity_direction through StringHelper.translateString. Other activities are moving to TextTranslator.translateString. SignatureActivity, for example, is dropping Translator for it. So I switch the import and the call here too. No string resource or setup order changes. The setupToolbar call, the pager adapter and the tab layout wiring stay exactly as they are.

For launching, I add a static getCallIntent(Context, LatLng origin, LatLng destination) that targets DirectionActivity. It puts the points under "INTENT_KEY_ORIGIN" and "INTENT_KEY_DESTINATION". SamplePhotoGalleryActivity.createIntent follows the same pattern, so this matches. LatLng is Parcelable, so putExtra takes it directly. I write the Android and maps types fully qualified so no imports are added for them; adding imports would work just as well. I still need to check that whatever fills viewModel.origin and viewModel.destination reads these exact key strings, because a mismatch would fail silently. A null origin or destination is still accepted and passed through, so the receiving side has to cope with a missing extra. Existing call sites that build the intent by hand should probably move to this method. A test should check that the intent's component is DirectionActivity and that both extras come back equal to the inputs under those two keys.